The size check in the product listeners reads the size name through a getName() accessor. The size type is changing, so code that needs the name has to read the name field directly. Otherwise these callbacks stop compiling and add-to-cart stops working. The single-unnamed-size behaviour must stay exactly as it is.

In ProductActionListener, the handler builds a FavoriteRequest with buildLastSeenTail(position) before it branches. If the product has other than one size, or its only size has a non-empty name, it posts the product and request to viewModel.addedProduct so a size can be chosen. The size is read with CollectionsKt.first(product.sizes).getName(). Reading the name as a plain field is probably needed because the size class now exposes name as a field. ProductActionsCallback has the same check using get(0).getName(), so that needs the same edit. Other callers of getName() on sizes still need a look.

I change only how the name is read. The short-circuit order stays: size() is tested first, so first() never runs on an empty list, and an empty list still goes to addedProduct. A test should cover three cases: an empty size list, a single size with an empty name, and a single size with a non-empty name. Each should take the same branch as it does now.